The resource-lookup test in UserSessionTest refers to the Umeng library's resource IDs in a form that does not resolve. `com.umeng.libs.R` currently declares only a public constructor and no nested groups. The test should reference the id, layout and string constants through `R`'s nested groups, and `R` should declare those groups along with the other resource groups the library needs. This matters because the test checks that each lookup helper on UserSession, CaptchaCountdown and CommentPresenter returns the library's real resource ID. It can only protect those helpers if it compiles and compares against real constants.

`updateResourceLookupsGiveTheTableIds` gets the application context from `MainApplication.getAppContext()`. It then asserts that each lookup helper returns a particular Umeng resource ID. UserSession covers the icon view, title, progress bar, progress text and the rich notification continue and cancel controls. CaptchaCountdown covers the download notification layout. CommentPresenter covers fourteen notification and alert strings. Every expected value is written as `com.umeng.libs.R$id.…`, `R$layout.…` or `R$string.…`. In Java source, `$` is an ordinary identifier character, so `R$id` names a separate top-level class called `R$id` in `com.umeng.libs`. It does not name a group nested inside `R`. `R` itself has only a constructor, so these references have nothing to bind to, and the test cannot build.

The fix comes in two parts. `R` has to declare its resource groups as public static final nested classes holding `public static final int` fields. I'm adding `anim`, `color` and `drawable`, along with the rest of the groups the library uses, which must include `id`, `layout` and `string` because this test relies on them. The test then refers to them the way source code refers to nested members: `com.umeng.libs.R.id`, `R.layout` and `R.string`. The constant names stay the same, and so do the helper each one is compared against and the order of the assertions. Only the qualifier in front of each constant changes.

An alternative is to create top-level classes literally named `R$id`, `R$layout` and `R$string` so the existing references compile unchanged. I'm rejecting that. Those names collide with what the compiler produces for nested classes of `R`, so the approach breaks as soon as `R` gains real nested groups, which it now does. It also looks nothing like how resource classes are normally accessed. Keeping everything under `R` means one place owns the numbers.

There is a pitfall with compile-time constants. Each field in `R` is a `static final int` initialised with a literal, so any class that reads it keeps its own copy of the value at compile time. If an ID in `R` is changed later, the test and any helper that reads `R` directly keep the old number until they are recompiled. I'm recording that in a Javadoc comment on `drawable`. I'm also noting there that the `umeng_` drawables are numbered consecutively in alphabetical order from 2130837654 to 2130837708, while `ic_launcher` stays apart at 2130837575. Inserting a name inside that run would shift every value after it.

I still need to check what the helpers compare against. If they resolve IDs by name through the context at runtime, the numbers I declare for `id`, `layout` and `string` must match what the packaged resources actually produce, or the assertions fail even though everything compiles. That means comparing each declared value with the real resource table rather than assuming it. Other files that use the `$` form for these resources probably need the same correction, so I'll search the project for `R$` before finishing.

The test should keep one assertion per helper, comparing it against the matching constant in `R.id`, `R.layout` or `R.string`. That pins each helper to the specific resource it is meant to return. If a helper is rewired to the wrong name, or a value in `R` drifts from the real resource, the test fails on that line. I'm not adding assertions for `anim`, `color` or `drawable` here, because no lookup helper in this test reads them.